Frame computation gets the type wrong for anewarray when the component is itself an array class, as in int[][] b = new int[1][]. It records something like "[L[I;" rather than "[[I". That produces bad stack map frames for arrays of arrays. Such code should get correct frames.

For opcode 189 (anewarray), FrameComputer reads the class index and takes the component name from the method's type pool. It pops the count and pushes a class type that it always builds as "[L" + componentName + ";". That is right for a plain class name. But when the pooled class is an array descriptor such as "[I", the result is the malformed "[L[I;" where it should be "[[I". The pool already holds array classes in descriptor form, so the fix is small. When componentName starts with '[', I just add one more '[' in front. Otherwise I keep the L…; wrapping. I don't need to parse descriptors any further.

The test sets up a "([I)V" method whose pool class 2 is "[I", the same as the parameter. It runs iconst_1, anewarray #2, astore_1, goto, return. It then checks that the second block's input locals hold classType("[I") and classType("[[I"). That pins both the parameter type and the new nested array type.